There are two bugs in the method-group selection adapter, both about quantities. First, the plus button on an item compares the item's own count against the group's remaining room. With a group limit of 3, one item can only go up to 2, and other items in the group can push it past the limit. Plus should be refused only when the group has no room left. Second, when picking a new single-select method is rejected for a conflict, the earlier pick comes back at quantity 1.0 and count 0. It should come back exactly as it was.

In onPlus, the check is `bean.count > getGroupLimitQty(bean.parent)`. Per the comment, getGroupLimitQty returns the group limit minus getSelectedNum, or 999999 when there is no limit. That value is the room left in the group, so comparing it to this item's own count is the wrong test. With a limit of 3 and the item alone at count 2, the room is 1. Since 2 > 1, the plus is refused, even though going to 3 would fit. What matters is whether any room remains, so the condition should be `getGroupLimitQty(bean.parent) <= 0`. Using `<= 0` instead of `== 0` also covers a negative room, for example when the selection already exceeds the limit. The unlimited case still passes. The comment needs rewriting to match.

In singleGroupCheck, the previous pick is cleared before the conflict test: its count goes to 0.0 and its entry is removed from sharedCheckMap. On conflict, the rollback writes 1.0 into the map and leaves count at 0. Whatever quantity the user had set is lost, and count and map no longer agree. I plan to save count and the map quantity before clearing them. If the map has no entry, I fall back to 1.0, so the old behaviour holds in that case. On conflict I restore both values. The non-conflict path stays as it is.

A test for the limit should show that an item alone in a group with limit 3 can reach 3 and is refused at 3. It should also show that the plus is refused when other items have used up the group. For the rollback, a previous pick with quantity 2 and count 2, followed by a conflicting selection, should leave that pick at 2 and 2.